Every OkGo request that builds form parameters passes a trailing `new boolean[0]` to each `params(...)` call. This includes the area, business and store-list requests in this screen and the equivalent calls in other screens. The extra argument does nothing useful and clutters long request chains, which makes the parameter lists hard to read and review. The request calls should be cleaned up across the app so they read as plain key/value pairs, and the requests sent should stay the same.

Right now `loadAreas`, `loadBusinesses` and `loadStores` chain `params(key, value, new boolean[0])`. That empty array fills OkGo's trailing varargs parameter, which is probably a `boolean... isReplace` flag, so passing a zero-length array is the same as passing nothing. The two-argument overload should resolve to the same method and produce identical form fields, with `tuan_limit` still fixed at 2 and unset filters still going in as empty strings. I still need to confirm that the OkGo version in use has a two-argument `params` overload for every value type used here: strings, ints and probably doubles for lat/lng. If any value type only has the varargs form, the call will still compile, because Java varargs accept zero arguments.

I'm dropping the argument instead of adding a helper or wrapping the request builder. The goal is just readability, and a helper would add indirection for no gain. The same cleanup goes into ThirdFragment, NoticeActivity, PinTuanActivity, Address_Add_EditActivity, RushPurchaseActivity and the remaining callers, so the codebase stays consistent. There is no new behavior to test. A useful check would compare the encoded request body for `loadStores` before and after and confirm every key is present in the same order with the same values.